The text watcher for the learning-code field still imports and calls `StringUtils2` from lib_common. The shared string helper is being consolidated under the name `StringUtils` across modules. This watcher should use that helper for its empty check, so that the empty-field test stays consistent with the rest of the app.

`LearningCodeTextWatcher.onTextChanged` checks the incoming `CharSequence` with `StringUtils2.isEmpty`. It shows `fragment.scanButton` when the field is empty and hides it (GONE) otherwise. After that it strips any spaces, and the `setText` re-entry stops because the text no longer has spaces. The only thing tying this file to the old helper is the import and that one call. The literacy activities are moving their `isEmpty` calls to `StringUtils` in the same sweep, so I am switching this file to `StringUtils` too, instead of leaving a single stray reference or adding a local alias.

The part worth checking is that `StringUtils.isEmpty` has an overload that accepts a `CharSequence`. If it only takes a `String`, the call either fails to compile or needs `toString()`. It also still needs a look whether it treats whitespace-only input as empty, since that affects scan-button visibility when the user types a space before stripping runs. A test should pin down that the button is VISIBLE for empty text, GONE for non-empty text, and that spaces are still removed.